The shared click listener cannot be read or maintained as it stands. Its branches call helpers with unclear names, reach into other classes' fields, and build generated inner classes by hand. Several constructors also take types that callers no longer pass, such as a feed presenter for newsletters, an account suggestion and a plain participant. Every branch should go through the public API of the views, fragments, adapters and view models it touches. Each tap must still do the same user-visible thing: navigate, share, open the gallery or the choice dialog, and log the same usage events.

Today this single listener handles about thirty kinds, and it talks to its collaborators in an awkward way. Navigation goes through a UtilityExtensions.findNavController wrapper with an opaque directions type. Usage logging casts to UsageTrackerImpl and builds property maps from a y10 pair type via IO.N. Coroutines start through Mg.m or ViewModelUtilitiesKt.launchInScope, each with a hand-made FeedbackFragment$onViewCreated$1$1-style class. The interaction-kind dialog is assembled by poking fields like a_12, d, b_5 and c_5 on an unclear params object, then calling h(). None of this says what it does, and it breaks whenever the collaborators change shape.

I'll rewrite each branch against the real API. Navigation will use Navigation.findNavController(view) for views and NavHostFragment.findNavController for fragments, and the gallery directions will come from a gallery navigation helper. Usage will go through the reporter each class exposes, using track or trackWithProperties with kotlin.Pair and MapsKt.mapOf. The feed-detail branches will call holder.navigateToItem instead of the static openDetail with its trailing flag arguments. The dialog will use MaterialAlertDialogBuilder.setSingleChoiceItems and show, with the same choices array, checked index and listener. Share intents will use createTextShareIntent. Field reads will become getters where the classes offer them, such as getFeedItem, getClickListener, getOnPersonClick, getPopover and getAdapter.

For the feedback and ban-appeal branches, I considered keeping a generic launch helper plus a lambda class. Instead, feedback calls fragment.sendFeedback(optionSwitch), and the usage event is still logged right after, regardless of the outcome. Ban appeal and the member-detail conversation fetch launch through BuildersKt.launch on the lifecycle scope and the view-model scope respectively, calling submitAppeal and fetchConversation. The scopes stay the same: view lifecycle for the appeal, view model for the member detail. I still need to check that those launch calls compile as suspend lambdas from Java.

Some branches change meaning and need care. Emoji-category selection used to scan the items list for the matching header and emit that index, or -1 if none matched. It emitted nothing when the items list was null. Now it sets the picker's selected category, and the picker is expected to scroll on its own. So the null-list guard is gone, and the sheet must handle a category that has no header. The MRU emoji branch used to pass the message id and the emoji value. Now it passes the emoji and the message view model to getOnReactionClicked. The null checks, and the order of callback, dismiss and log, stay the same. The messageId local becomes unused. The gallery now takes imageSet.source.uri instead of the full-size URL, and I need to confirm that is the same asset.

The constructor types have to follow the callers. Kind 6 takes FeedItemViewHolder, kind 15 takes MentionSuggestion.Account, and kind 27 takes RecipientWithPresence. Kind 28 types its adapter as ConversationRecipientsAdapter. Adapter callbacks move to itemClickListener, callbacks, onItemClickListener and listener. The imports follow the same pattern: the synthetic classes go, and NavDirections, Navigation, MaterialAlertDialogBuilder, MentionSuggestion and UrlPreviewErrorAction come in. The related ClickHandler, SwitchClickListener and UiObserver2 listeners move the same way.

Tests should pin down the observable behaviour for each kind. The gallery should open with a single image at index 0 and log isStaged false and count 1. The detail branches should open the right item. The share branches should do nothing when there is no item. The appeal, feedback and member-detail launches should run in the intended scope, with feedback usage logged regardless of the outcome. The dialog should show with the current kind checked. The emoji menu should leave the popover open and log nothing when there is no message, and otherwise invoke the callback, dismiss and log in that order. The category tap should update the selection.